The text card's click handler still calls the old SmartVoiceEngine and PayloadFactory method names, which no longer match the renamed API used across the app. Tapping the card's "more" button or the card itself should still stop listening and speech, then open the card's link.

Right now, when the user taps duer_text_card_more or duer_text_whole_card and linkUrl is not empty, onClick calls stopRecording and stopSpeaking on SmartVoiceEngine. It then dispatches PayloadFactory.createLinkPayload(linkUrl). Other callers are moving to new names. The activity now uses isOnRecording, and the listener registrations use addOnSpeechStatusChangeListener and the like. So this view has to follow, or it ends up calling names the engine and factory probably no longer have. The renamed calls are stopListening, stopSpeak and openUrlPayload. The behaviour itself stays as it is.

I am only switching to the new names, not wrapping the old ones in adapters. Keeping aliases would leave two names for one action. The empty-linkUrl guard and the order stay as they are: mic off, then speech off, then dispatch. I still need to check that no other card views call the old names. A test should check that a tap with a non-empty URL stops listening and speech and dispatches an open-URL payload for that URL, and that an empty URL does nothing.